Opening the PDF list screen freezes the app. About half a second after the screen appears, it walks the whole external storage looking for PDF files, and that walk runs on the main thread. On a device with many folders the UI stops responding until the walk finishes, and the system may report the app as not responding. The scan should run without blocking the UI. Matching files should still appear in the list one by one as they are found, and the progress bar should still disappear when the scan is done.

The activity posts a StorageScanTask through a plain Handler with a 500 ms delay. Because that Handler is bound to the main looper, its run() calls scanForPdfs on the main thread. scanForPdfs recurses through every directory under Environment.getExternalStorageDirectory(). For each file whose name ends in ".pdf" or ".PDF" it adds the file to pdfFiles and sets a fresh Savedpdfadapter on pdfList. Every call, including each recursive one, then hides prog. The delay only lets the layout and progress bar draw first. The file I/O of the walk itself still blocks the UI thread.

I'll keep the 500 ms delayed post, since its purpose of letting the layout appear first is still valid. Inside run() I'll start an AsyncTask whose doInBackground performs the walk. I could make scanForPdfs post its whole result back at the end with onPostExecute. That would lose the behaviour where rows appear while the walk continues. Instead I'll keep the recursion on the worker thread and wrap each touch of shared or view state in runOnUiThread. That covers the pdfFiles.add, the setAdapter call and the prog.setVisibility(GONE). The list is only ever changed on the main thread, so the adapter never sees a list being changed from another thread. The file variable captured by the Runnable has to be effectively final. The loop variable of the for-each should already qualify, but I'll check.

There are edge cases. Each recursive call still queues a "hide progress" runnable, so the bar may hide on the first leaf directory, long before the scan ends. That timing is unchanged by this work. The adapter is still rebuilt per match, which costs the same as before but now runs in posted runnables. A null listing still adds nothing. The AsyncTask holds a reference to the activity and is not cancelled if the user leaves the screen, so a long walk keeps running afterwards. That is worth noting but outside this task. The comments on the Handler post and on scanForPdfs need updating to say the walk happens in the background and only the UI work runs on the main thread.

Tests that open this screen and idle the main looper for about 600 ms now depend on the background task finishing. They probably need a way to run AsyncTask work directly, or to flush the background scheduler, before they look at the list rows. A test should then check that a PDF placed in storage shows up as a row after the delay, and that opening it still leads to the viewer.